The image-picking screens (refund, evaluate, want-to-buy posting, business settlement, personal info) each hard-code the same request codes: 10101 for the gallery picker, 10001 for camera capture and 101 for the camera/storage permission request. Because the values are scattered as bare literals, a typo or a change in one place would silently break the match between a request and its result handler. The codes should be defined once and shared, so that every screen uses the same values and its requests and result checks stay consistent.

In the refund screen, onActivityResult compares requestCode to 10101 for the gallery result and, on the other branch, to 10001 together with RESULT_OK for the camera result. The permission request calls requestPermissions with 101, and onRequestPermissionsResult checks for 101. Nothing ties the literal in the request to the literal in the handler. The same three numbers repeat in the evaluate, want-to-buy, business-settlement and personal-info activities, and some of them carry comments that only restate the numbers.

I want the literals to point at shared names in the existing Constants class under the contants package. I plan REQUEST_CODE_CHOOSE for the gallery, REQUEST_TAKE_PHOTO_CODE for the camera and REQUEST_PERMISSION_CODE for permissions. Each activity then imports Constants and uses those names at both the request site and the check site. Whether Constants already holds these fields, and whether their values are 10101, 10001 and 101, still needs a look. They must keep those values, or the places that launch the picker and camera (probably SelectPicDialog or nearby helpers) have to change with them. I could add per-activity private constants instead, but that only moves the duplication around. A shared class already exists and is the natural home.

The behaviour must stay the same. The gallery branch still ignores resultCode and returns on null data. The camera branch still requires RESULT_OK and a non-null outputImage. The permission handlers' all-granted logic is left alone. A test should launch each flow and confirm that the gallery pick, the camera capture and the permission grant all still reach their handlers, and that a cancelled pick is still ignored.